The code generator in InfraUtil that builds the JDBC parameter-binding text has a misleading local variable. In the blocks that emit "pst.setX(index, entity.getY())" calls, the variable named fieldName actually holds the fully qualified name of the field's type, such as a class name like String or int, not the field's own name. Anyone reading or extending this code can easily mistake it for the property name used in the getter. The variable should have a name that says what it holds, with the generated output left exactly as it is today.

Each of the binding blocks in InfraUtil does the same thing. It takes a Field from a list, appends "pst.", and then compares field.getType().getName() against the class names of String, int/Integer, Boolean/boolean, Long/long and Date to pick setString, setInt, setBoolean, setLong, setDate, or setObject as the fallback. It appends an opening parenthesis and the parameter index. It then checks the boolean types again to choose between ", entity.is" and ", entity.get". The result of getType().getName() is stored in a local called fieldName.

The trouble is that name. The value is a type name such as a fully qualified class name or a primitive keyword. It is not the name of the field. That matters here because the next step after the getter prefix probably appends something derived from the actual field name to form the getter call. A reader who sees fieldName.equals(...) next to "entity.get" could easily think the property name is being compared, or reach for fieldName when they really want field.getName(). So the fix is to give the local a name that says it holds the type's name. I'm choosing typeName.

The same local appears in three places. One is the first block, around the insert-style parameter building, which indexes fields with index - 1. The other two are the update-style path: one over fields with index - 1, and one over fieldsWhere, which uses lastIndex.incrementAndGet() for the parameter position. I'll rename it in all three, covering both the declaration and every comparison, including the second boolean check that picks "is" versus "get". Each declaration lives in its own loop body, so there's no shadowing or scope clash to worry about. The rename doesn't touch the separate field variable, the PARAMS builder, or any index arithmetic.

The code also suggests a larger cleanup. The three blocks are nearly identical, and the type-to-setter mapping could move into one helper, or a map from type to setter name. That is a behavioral refactor with its own risk, especially around the different index sources (index versus lastIndex). I'm keeping this change to a pure rename so the generated text cannot shift. Pulling the logic into a helper can come later as its own step. I'm also leaving the existing comments alone, including the note that unlisted types fall back to setObject and that booleans use an "is" getter, since they stay accurate.

There are no edge cases in the usual sense, because every comparison keeps the same operands and the same order. Primitive and wrapper types still map the same way. Date still means whatever Date is imported in this file, and I don't change that import. Anything unlisted, such as a double or a BigDecimal, still falls through to setObject. I should run a search in the file for any remaining fieldName references, perhaps in other methods beyond these three blocks, so that the rename is consistent and nothing is left half-updated.

For testing, the point is that the output is unchanged. A test should build parameter strings for an entity that has a String, an int, an Integer, a boolean, a Boolean, a long, a Long, a Date and some other type. It should then check that the emitted text uses the expected setter for each, uses ", entity.is" only for the boolean types, and numbers the WHERE parameters from lastIndex for the update path. If such tests already exist, they should pass without any edits.